When a camera is opened from the video tree, the app only flashes a short toast with its own diagnosis, such as "开发区球机 设备离线". What users need is the platform's alarm for that video: the alarm's name, its handling state, the person responsible and the completion time. They need it shown somewhere that stays on screen long enough to read. Long messages elsewhere have the same problem and should also stay up until the user dismisses them.

Right now `CommonUtil.showMessage(Context, VideoStataBean)` builds a string from the device name. If `getHasOnline()` is "0" it adds " 设备离线". Otherwise it appends each of signal lost, cover, interference, colour cast, blue screen, jitter and abnormal image whose value is "1", or " 视频正常" when none is. It then passes the result to the short-toast overload. `showalongMessage` is just a `LENGTH_LONG` toast. Neither can hold several fields, and a toast disappears on its own.

I'll change the bean overload to open a `PrivaceDialog` built from the `VideoStataBean`, and `showalongMessage` to open a `PrivaceSingDialog` with the message. That keeps both entry points stable for callers, so the play screen and other users need no edits. The diagnosis-to-text mapping goes away. The dialog will probably lay the alarm fields out in its own views, so the bean now has to carry the alarm name, state, handler and finish time. The dialog classes, their layouts and the bean's new fields are separate pieces of work. I still need to check how empty fields render, and whether a dialog can be shown from every context that calls these helpers today, since a non-activity context would fail where a toast didn't.

The video-jobs test for an offline camera should stop asserting on a toast. It should fetch the latest shown dialog and check that it is showing. It should also check that its first three texts are "开发区球机 视频离线", "处理中" and "张三". The existing check that no video streams were requested stays as it is.